Several social-feature test classes each carry their own private copies of the same small helpers. These include checking which screen the last click or navigation opened, reading a view's text, counting list rows, building a test PNG and faking the device location. The copies have drifted apart. Each new test class copies them again. The shared test base should offer these helpers once so every test reads the same way. The tests should keep checking exactly what they check today.

In this app-jobs test class, a private static assertOpens compares the started intent's component class name with the expected screen and then checks the app_id extra. The gallery test does the same class-name comparison by hand on nextStarted() before reading the screenshots extra. The home, user-jobs and score tests have their own near-identical helpers: a started(Class) in the user-jobs test, private text and png helpers in the home test, and repeated location-faking code. The duplication is the problem, not a bug in any single copy.

I am moving started(Class), text, rows, png and a locateAt helper up into ServerTestBase. started(Class) takes the next started intent, asserts its class name and returns the intent. The two list-click tests then assert the "g2" app_id extra on started(AppDetail.class) directly. The gallery test takes its intent from started(FullImageGallery.class). With that, assertOpens has no callers and goes away. I prefer returning the intent over keeping a two-argument assert, because callers check different extras (app_id, user_id plus flags, screenshots), and one assert shape would not fit all of them.

I still need to check that this class extends a base that reaches ServerTestBase, and that no subclass keeps a private helper with the same signature as the new protected one. The shared rows now returns -1 when the list has no adapter. The user-jobs copy dereferenced the adapter directly, so its waitFor checks need a look. The tests should still fail on a wrong screen class and on a wrong extra value.